Layout code in several UI classes builds its layout params from the raw literals -1 and -2, and explanatory comments have to say what those numbers mean. The sizes should read as MATCH_PARENT and WRAP_CONTENT directly, without changing any layout behavior.

In StoryCaptureController, when the footer bar rect is available, the axis layout parent gets FrameLayout params with the container's width and a height of -1, which a comment explains is MATCH_PARENT. In the other branch it gets -1 by -1. Every -1 means MATCH_PARENT, but the reader has to know Android's sentinel values. I'll pass FrameLayout.LayoutParams.MATCH_PARENT instead and drop the comment, since the constant says the same thing. The value is identical, so the gravity, the translationX logic and the early return when the rect is missing stay as they are.

The same cleanup applies across the related scroll bar, tab bar, tip layout, gallery and menu classes. In each, I use the constant from the LayoutParams class being built. Where a comment also explains magic rule numbers such as 20 or 14, I keep that part of the comment and only remove the note about the sizes. Nothing new is worth testing beyond the layouts still rendering the same.